The help button in the appointments and notes module should open the help PDF "Hilfe Termine und Notizen.pdf" the same way the other help buttons in the application do. Today this listener still uses the older string-path file-opening route. Every help action should share one consistent way of opening files.

Today the appointments HelpListener takes a String from AppPaths.getHelpFile for "Hilfe Termine und Notizen.pdf" and hands it to FileUtils2.openFile. Elsewhere, file opening is moving to CommandRunner.openFile. The dialogs2 HelpListener, for example, will call CommandRunner.openFile directly on AppPaths.getHelpFile(topic). So this listener should follow the same route. Its current code treats the result of getHelpFile as a String. The call I am moving to works with that result as a java.io.File. The local variable therefore becomes a File, and I need to import java.io.File alongside CommandRunner in place of FileUtils2.

I could keep a String and convert it at the call site. That would just duplicate what getHelpFile hands back, though. Passing the File straight through mirrors the dialogs2 listener. I also update the comment so it names CommandRunner.openFile. I should check whether other callers still treat getHelpFile as a String, and whether FileUtils2.openFile is left with any users. A quick test would press the help button and check that the PDF opens, including when the file is missing.